When a phonics text is dragged, the enlarged ghost copy shares the exact same background Drawable object with the source view. A Drawable instance shouldn't be attached to two views: state, bounds or alpha changes on one can leak into the other. The ghost needs its own independent background that looks the same.

Right now PhonicsDraggableText builds a ghost view for dragging and passes getBackground() straight into ghost.setBackgroundDrawable, so both views hold one Drawable. A Drawable keeps a single callback and one set of bounds and state. Attaching it to the ghost can retarget invalidation away from the source. The ghost's size and the scale-in animation that follows can then disturb how the original renders. I want to clone it through getConstantState().newDrawable(getResources()) and then mutate(), so the copy no longer shares mutable state with the source.

Two edge cases need handling. The background may be null, and some Drawables return a null constant state. In either case I fall back to passing the original value rather than crashing, which keeps today's behaviour for those cases. The only other change is importing Drawable. A test should check that, when the source has a background, the ghost's background is a different instance. It should also check that a null background still works.